When getBaseDetailInfo is called again before an earlier stream subscribes, the earlier stream fetches the newer teacher's info instead of the one it was created for. Each stream should request its own id. Each stream should also finish cleanly after a successful result.

Right now getBaseDetailInfo stores teacherId in the mTeacherId field and returns an Observable. Its subscribe callback reads mTeacherId lazily when it calls teacherApi.getTeacherInfo. So any stream that subscribes after a later call picks up whatever id was stored last, which the Javadoc even documents. The fix is to have the subscribe callback use the final teacherId parameter it captures. I keep the assignment to mTeacherId, because other parts of the presenter may still read it; that needs a look. I update the Javadoc to describe the per-stream id.

On success with a non-null TeacherInfo, the emitter currently emits onNext but never completes. Subscribers waiting for termination, or operators like concat or toList, would probably hang. I add onComplete after onNext, and the null branch still errors. A test should create two streams with different ids before subscribing either. It should assert that each stream requests its own id, and that a successful stream emits once and then completes.